The attendance screen's first tab creates its fragment with the no-argument constructor, so the fragment gets no mode string. MainActivity, by contrast, passes a mode. Marking attendance from this screen should put the fragment in the add-attendance mode consistently, both at launch and when the user returns to the first tab.

Today AttendanceActivity places a plain new AttendanceFragment() into replace_layout in onCreate. It does the same again in the tab listener when position 0 is selected. That fragment never receives a mode argument. MainActivity and, after the companion edit, OvertimeActivity build it through newInstance with a mode string, so this activity is the odd one out. How the fragment behaves without a mode probably depends on its defaults, and I'd rather not rely on that.

The fix is to build the fragment with newInstance("add") in both places. Each place creates a fresh fragment, so missing either one would leave a path without the mode. I'll match the existing call style, calling newInstance on a new instance, to stay consistent with the overtime change rather than restructure it. The ViewAttendanceFragment tab is left alone. A test should launch AttendanceActivity and check that the fragment in replace_layout carries "add". It should then switch to tab 1 and back to tab 0 and check the mode again.